The poll row's overflow menu code identifies its menu resource and the unsubscribe item by bare integer IDs. Nobody can tell which menu or item is meant. The code also silently breaks whenever resource IDs shift in a rebuild. The menu setup should refer to resources by their symbolic names, as the rest of the app is moving to do.

Right now PollMenuClickListener.onClick builds a PopupMenu on viewHolder.menu and inflates it from the literal 2131689477. It then looks up item 2131361888 twice, to disable it and to hide it. The comment repeats that number as well. These values are generated resource IDs, and they are not stable across builds. A renamed or added resource can make the popup inflate the wrong menu, or make findItem return null and crash on setEnabled. I am importing com.app.pollscape.R and switching to R.menu.menu_group_poll_item and R.id.action_unsubscribe_poll. That keeps the binding checked by the compiler, and the comment can name the item by the same name.

The behaviour stays the same. The unsubscribe item is still disabled and hidden, and a fresh PollMenuItemClickListener is still created per click. That listener compares against the same IDs, so it has to switch to the R.id names in step. Otherwise the two classes could disagree about which item is which. Other screens such as MemberRequestsActivity carry the same kind of literals and get the same treatment. A test should inflate the popup and check that the unsubscribe item exists but is neither visible nor enabled.